When a tap reboot fails, the reboot callback currently gets onRebootError and then, once the reconnect in the cleanup path completes, onRebootSuccess as well. Callers see two contradictory outcomes for one reboot attempt. A failed reboot should report only the error. The reconnect and device-info read should still happen, and successful reboots should keep reporting success as before.

Right now executeTapReboot runs tap.reboot() and, on success, sleeps 4 s. If it throws, the inner catch logs the problem, sleeps 5 s and posts onRebootError to the UI thread. The finally block always runs. It sleeps 1 s, calls tap.connect() and DeviceManager.readRequiredInfo(tap), then posts onRebootSuccess without condition. The comment even notes that success can follow the error, and that is the bug. I don't want to move the success call into the try body, because the reconnect has to stay in finally so a failed reboot still tries to reconnect. Instead I'll keep a local flag, rebootFailed, declared inside call() before the try. The inner catch sets it, and the finally block checks it before posting onRebootSuccess. I'll update the comment to match.

There are some edge cases. If connect or readRequiredInfo throws, the outer catch still handles it the same way as before, so success is never posted in that case. When the reboot has already failed, that path could probably report a second error, and that still needs a look. A test should check that a throwing reboot() gives exactly one onRebootError and no onRebootSuccess, and that connect is still called. A clean reboot should still give onRebootSuccess.